In the all-apps list, a row whose app has been uninstalled keeps showing the icon of whatever app last used that recycled view. Such rows should show the standard placeholder image instead, so that a missing app is never displayed with another app's icon.

Right now getView in AllAppListAdapter calls pm.getApplicationInfo for the row's package before asking the image loader to show the "package://" icon. If the package is gone, that call throws. The catch only prints the stack trace, so displayImage is never called for this row. Because convertView is recycled, holder.image still holds the previous row's bitmap, and the missing app shows someone else's icon.

My fix is to also call imageLoader.getInstance().displayImage with a null URI in the catch, using the same options. The loader should then clear the view and show the empty-URI image from options. I should check that options actually sets one; otherwise the view is probably just cleared. I am not skipping the getApplicationInfo check. AppListAdapterUnInstaller has the same bug and gets the same fix. A test should recycle a view from an installed app into a row for a removed package and confirm the old icon does not stay.